The fields and getters of MeasurementConfig have names that do not match what they hold. The value called startTime is really the minimum allowed measurement duration and duration is the maximum. recordVideo actually turns on auto-start, where measurement-domain errors are ignored. recordImages keeps frames routed to the processing sink even outside PROCESSING. useFrontCamera decides whether a measurement folder is created for saved frames. These misleading names invite misuse and make the code hard to review. The names should say what each value means and match SessionConfig. Behaviour must not change.

MeasurementConfig takes eight constructor arguments and exposes them through getters whose names suggest camera and recording options. The call sites in AbstractSession show what the values really do. getStartTime and getDuration serve as inclusive lower and upper bounds on the requested value, and a value outside them throws 7002. isRecordVideo makes onError ignore errors in the "MEASUREMENT" domain. isRecordImages sends frames to processingSink even when the new state is not PROCESSING. When isUseFrontCamera is false, createFolder returns null. SessionConfig carries the same concepts, and I'm renaming it alongside to minDuration, maxDuration and flags. Renaming MeasurementConfig to minDuration, maxDuration, autoStart, detectionAlwaysOn and saveFrames makes both configs speak the same vocabulary.

This is a rename only. I keep the constructor argument order as it is (autoStart, detectionAlwaysOn, minDuration, maxDuration, folder, saveFrames) so that the Kotlin SessionFactory call, which passes arguments by position, stays correct without reordering. Reordering the arguments to match the field order is tempting. But adjacent same-typed longs and booleans would swap silently at any positional call site I missed. The Javadoc warning about argument order stays, with the names updated. Inside the constructor each assignment has to pair the right parameter with its field. detectionAlwaysOn and autoStart sit next to each other as booleans, so I'll check that pairing closely.

Every caller of the old getters has to move over. That covers the range check, setSink, onError and createFolder in AbstractSession, plus the comments describing them. The SessionFactory comment about dev-mode values also needs updating to use minDuration and maxDuration. MonitoringSession switches to getFlags, getMinDuration and getMaxDuration on SessionConfig. A test should pin down a few things. The value checked in the session start check must be accepted when it equals getMinDuration or getMaxDuration, and rejected with 7002 just outside either bound. Each getter must return the argument passed in its constructor position. The booleans deserve the closest look, since a swap there would still compile.